Three problems in the puzzle canvas. The last hint starts nagging after only 30 seconds without a placement, which is too early; it should wait 40 seconds. Falling particles sometimes get a negative kind, which is outside the range of valid particle kinds and draws wrongly. And when one particle leaves the screen, the wrong entry is dropped, so visible particles vanish while the off-screen one survives. All three should behave correctly.

In updateHint, once `now() - timerStart` reaches 30000 ms, the last hint fires whenever the time past that mark, modulo 10000, is at most 200 ms. Moving the threshold to 40000 means changing both the comparison and the subtraction together, so the 10 s windows stay lined up with the new start. I also update the comment to say 40 s, because it quotes the number.

In spawnParticle, `random.nextInt() % 14` keeps the sign of the random int, so kind falls in -13..13, as the existing comment admits. That value is stored as a byte in particleKind and probably used later to pick an image or direction, where a negative value is wrong. I could take the absolute value, but Math.abs of Integer.MIN_VALUE stays negative. A bounded helper returning 0..n-1 is cleaner, so I use randomInt(14). I still need to check that randomInt really returns 0..13 and not 1..14.

In the particle update loop, the off-screen branch shifts the arrays starting at j = 0. That drops entry 0 and moves every entry down, whichever index actually went off screen. The shift has to start at i so only the entries after it move. The reads at j + 1 go up to particleCount, which is capped at 20, so the arrays need at least 21 slots, matching the "indices 0..20" comment. I should also check whether the outer loop looks at the entry that moves into slot i, or skips it for a frame. A test should cover three things: no hint at 39 s and a hint at 40 s; every spawned kind lies in 0..13; removing a middle particle keeps the others in order.